The hatch project header layout has been reworked, and its status icon view now goes by a different id. The hatch screens that fill in the header still point at the old id, so they no longer build against the new binding. The base info screen, the detail screen and the screen with the header should all show the right status icon again.

This screen takes the header response and switches on getStatusId() over "1", "2", "3", "4", "6" and "7". For each one it sets a drawable as the background of the icon in the included header, which it reaches through binding.includedHeader.statusIcon. Any other id leaves the previous icon in place, as the existing comment says. The header layout is shared, and the icon view in it is now named iconImage. So the generated binding field statusIcon probably no longer exists, and every screen that uses the header has to move to the new name. I am keeping the switch and its cases as they are: same mapping, same fallthrough for ids that are not listed, no null guard added. Only the view reference changes. Folding the switch into a helper could come later, but that is out of scope here.

The same rename reaches the detail screen, which also renames its other views (listView, recyclerView, swipeRefreshLayout, includedHeader). It also reaches the screen with the header, whose binding setter moves from setHead to setDetail. Any other layout that includes the header probably needs a look as well. A good test is a compile check, plus a check that each status id shows the matching drawable on iconImage.